The security-answer update call, like many other network helpers, declares its return type as `z0.a0`, an unclear name that says nothing to the reader. These signatures should use Retrofit's readable `Response` type instead, so callers and maintainers can see plainly what comes back.

Today `securityQuestionsUpdate` takes a `Customer` and an `UpdateSecurityAnswerRequest`. It reads the user id from that customer and returns whatever `TosApi.tosService.updateSecurityAnswer` gives back, typed as `a0<CarNetResponse<UpdateSecurityAnswerRequest>>` through `import z0.a0`. That name gives no hint that this is the HTTP response wrapper. The fix is to import `retrofit2.Response` and use it in the signature. Nothing else in the body changes: the user id still comes from the passed customer, and the service call stays the same.

This only works if `updateSecurityAnswer` on the service interface probably already returns, or is changed to return, `Response<...>`. I still need to check that. The same swap has to happen across the sibling helpers too: locales, countries, states, security questions, marketing, service plans, wifi, and remote start. Some of those use fully qualified names and some use imports, and I keep each one's existing form. A compile of the whole project is the real test. Beyond that, a check that the returned response's body and status pass through unchanged would cover the behavior.